When the vision board widget configuration screen is recreated, for example after rotation or after the process is restored, a second configuration fragment is stacked on top of the first one. Recreation should keep exactly one configuration fragment, so the screen looks and behaves correctly.

In onCreate, once appWidgetId is valid, the activity always builds a new VisionBoardWidgetConfigureFragment. It gives it a Bundle carrying KEY_APP_WIDGET_ID and adds it to fragment_container through a FragmentTransaction. On recreation, the FragmentManager already restores the previous fragment from saved state, and this code then adds another one. The result is duplicate, overlapping fragments. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag, because the add passes a null tag and the null check needs nothing else.

The restored fragment keeps its arguments, so it still has the widget id. The early finish path stays as it is. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and then check that fragment_container holds exactly one VisionBoardWidgetConfigureFragment and that it has the right KEY_APP_WIDGET_ID.